When a user taps a music category on the home screen, the room-match page opens with only the category's id. It cannot show which category was picked. The page should also get the category's display name. Separately, leaving the home screen can crash when a delayed guide step still fires after the view is gone.

Both category click paths in HomeFragment2, the one inside the adapter callback and the direct one, build a TRouter request to the room_match page that carries only "_key_classify_id". The receiving page probably wants to show the category name, perhaps as a title, and today it could only get that by looking the name up again. The item in hand already has `it.name`, so I pass it alongside the id under "_key_classify_name". Both call sites have to change together, or one entry point would open the page without a name. The room-match page still needs a look: it should read the new key and fall back cleanly when the key is absent.

onDestroyView currently only calls super. The handler can still hold a pending message 1, which drives the guide and touches views. Removing message 1 there stops it from running against a view that no longer exists. A test should open room_match from each path and check that the name arrives. It should also leave the fragment while the guide message is pending and check that nothing crashes.